The TV notice is meant to place its focus according to whether touch exploration is on, but the flow it follows for that state is tied to general accessibility state changes, not to touch exploration itself. As a result, turning touch exploration on or off may not reach the notice, or may arrive as the wrong value. The notice should get the current touch exploration state first and then each later change of it, and a test should hold this in place.

Right now observeTouchExplorationEnabled is a callbackFlow that sends isTouchExplorationEnabled once and then registers an AccessibilityStateChangeListener. That listener fires when accessibility as a whole is switched on or off, and the boolean it passes is the accessibility-enabled state, not the touch exploration state. So the flow sends the wrong signal: toggling touch exploration alone probably sends nothing, and any value that does arrive is the wrong one. The fix is to register a TouchExplorationStateChangeListener through addTouchExplorationStateChangeListener and remove it with removeTouchExplorationStateChangeListener in awaitClose. I keep the rest of the flow as it is: the initial trySend of the current state before adding the listener, so a collector always gets a starting value ahead of any change. I could re-read isTouchExplorationEnabled inside the old listener, but that would still miss changes that don't flip the overall accessibility state, so matching the listener to the property is the right way.

In TvNoticeTest I add a test that gets the AccessibilityManager from the Robolectric application and collects the flow on Dispatchers.Unconfined so emissions arrive synchronously. It then enables touch exploration through the shadow, cancels the job, and asserts the collected values are exactly false then true. That pins down both the initial emission and the forwarding of a touch exploration change.